Exporting or saving a video crashes when the source file name has no extension. Worse, if a folder in the path contains a dot, the output name picks up a bogus "extension" taken from the folder path. The output should keep only the source file name's real extension, or none if the name has no dot.

Right now the suffix for output names comes from `path.substring(path.lastIndexOf("."))`. A name with no dot anywhere in the path gives -1, and substring throws. When a folder has a dot and the name has none, the substring instead grabs everything from that folder's dot onward, slashes included, and appends it to the new file name. The second suffix in this file, `subFix2`, also mixes variables: it reads the index from `path` but takes the substring of `path2`. Both hold `inputPath`, so it works, but only by accident.

I'll accept the last dot only when its index is past the last "/". Otherwise I use the string length, which gives an empty suffix. That is one expression and needs no helper or `File.extension`, so the leading dot is still kept. The same pattern appears in `AddMusicActivity` and `VideoPlayActivity` and gets the same fix. Tests should cover "/x/clip.mp4", a path with a dotted folder and a dotless name, and a path with no dots at all.